Our binding classes set text through several in-house helpers from app.ui.viewutils (TextViewBindingAdapter, TextViewBinder, TextViewAdapter), each with its own setTextIfChanged. We want every binding, including the toolbar's subtitle, to use the standard androidx data-binding text adapter instead, so text updates behave the same everywhere.

In the toolbar binding, the subtitle is written into the title view through app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged. The other bindings use the same call, but the helper class goes by three names: TextViewBindingAdapter, TextViewBinder and TextViewAdapter. Keeping that fragmented wrapper around duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. As I understand the library adapter, it skips the write when the text is unchanged, and it accepts null. NewsLoadingBinding and TextBinding2 pass null through deliberately, so that null handling matters.

I'll swap the import for the androidx class and call setText at each site, leaving the visibility and icon calls in the toolbar untouched. I prefer this to consolidating the custom helpers into one in-house class, because it removes the custom code entirely. After all bindings migrate, the old viewutils classes probably become unused and need a look before deletion. A test should pin that a null subtitle clears the text and that setting an equal string doesn't re-set the view.